The motion-statistics screen duplicates the body-data screen almost line for line: the same back button, title, three tabs, sliding indicator and pager, plus the tap and swipe handling that keeps them in step. Any fix to one screen has to be copied by hand into the other, and the two can drift apart. The motion screen should reuse the body-data screen's behaviour and layout. It should still show its own day, week and month pages, titled "运动数据", with tabs labelled 日, 周 and 月. Tapping a tab or swiping should behave exactly as it does now.

Right now MotionDataActivity extends BaseActivity and does everything itself. It binds iv_back, tv_title, three tab views (tv_type_day, tv_type_week, tv_type_month), v_indicator and view_pager from activity_motion_data. It sets a StatisticsMotionFragmentAdapter on the pager. A page-change listener calls scrollIndicator, and scrollIndicator(0) runs once because ViewPager does not report the first page as selected. Tab taps only call setCurrentItem. scrollIndicator cancels a running animator, animates translationX to the indicator width times the index, and marks exactly one tab selected. SomaticDataActivity has the same structure with a StatisticsSomaticFragmentAdapter. The only real differences are the adapter, the title text and the tab labels.

I want one copy of that logic. The place where the two screens really differ is the line in SomaticDataActivity's initView that constructs the adapter. I'll move that construction into a protected method that returns a PagerAdapter. The default returns the somatic adapter, and initView passes its result to view_pager.setAdapter. MotionDataActivity then extends SomaticDataActivity and overrides only that method to return a StatisticsMotionFragmentAdapter built on getSupportFragmentManager(). I considered pulling a shared abstract base class out of both, but that means a new class and a new layout contract for a pair of screens. A single overridable hook on the existing activity is smaller, and Somatic's own behaviour stays as it is.

The subclass needs no bindings of its own. After super.onCreate, the inherited views are bound and the pager is set up. At that point it sets tv_title to "运动数据" and relabels the three tabs: tv_type_weight gets "日", tv_type_height gets "周" and tv_type_bmi gets "月". This depends on tv_title and the three tab fields in SomaticDataActivity being visible to subclasses, not private. I need to check that before relying on it. The back button, indicator animation and click handling all come from the parent unchanged, so the tap-then-onPageSelected path stays the single route for moving the indicator.

One edge case is that the superclass calls the overridable method during its own onCreate, before the subclass's onCreate body has run. That is fine here because the override only touches getSupportFragmentManager() and keeps no subclass state. I'll note in the hook's doc comment that MotionDataActivity supplies its own pages, so nobody later makes the override depend on fields. Tab order still has to match page order. The motion adapter's pages 0, 1 and 2 are day, week and month, and the parent's tabs select indices 0, 1 and 2 in the weight, height, BMI order, so the relabelling lines up.

Other things change along with this. Since the screen now inflates the somatic layout, activity_motion_data and its tv_type_day, tv_type_week and tv_type_month ids probably become unused, so I should check for other references before removing them. I also need to check whether SomaticDataActivity sets any body-data-specific text, for example in its layout, that the motion screen would now inherit without overriding.

The MotionDataTest that taps the week tab looks up tv_type_week, which no longer exists on this screen. It has to click tv_type_height instead, and it should still land on page 1 and see the week's day count. Tests should pin down that the motion screen shows motion pages, not somatic ones, through the shared pager. They should also check that tapping the second tab switches to the week page and that the body-data screen still gets its own adapter.